Image adapters pass the network request timeout to FadeInBitmapDisplayer as the fade-in length. This ties how long loaded images take to appear to an unrelated networking setting. Tuning one should not change the other. Image fade-in timing should be configurable on its own.

Today every image adapter builds its DisplayImageOptions with a FadeInBitmapDisplayer constructed from AppConfig.requestTimeout. Here that is CategoriesListAdapter, and also the audio, video, news, pager, category, promotion, detail, panel and PDF adapters. The displayer treats that integer as the fade-in duration. Anyone who raises the request timeout for slow networks would therefore also make every thumbnail fade in much more slowly. The comment in CategoriesListAdapter even points this coupling out.

The fix is to give AppConfig a dedicated imageFadeInDuration and use it at every FadeInBitmapDisplayer call site, including this one. I will also update comments that mention the request timeout, such as this one, the note in CategoriesListAdapter2 and the note on NewsListAdapter's second constructor. I'm not inlining a literal per adapter, because one shared constant keeps the fade consistent. To keep visuals unchanged, the new value should probably start equal to the current requestTimeout value. I still need to check that nothing else depends on requestTimeout for display. A test should confirm the adapters' displayer uses imageFadeInDuration and that changing requestTimeout leaves it alone.